Anyone implementing ConnectionStatus has to hand-write hasConnectedItem, isNotConnected and isConnected. The shared isConnected helper just calls back into isConnected, so delegating to it recurses without end. Implementers should only need to supply their items, with overall connectivity derived from whether any item is connected.

Today the interface leaves hasConnectedItem, isNotConnected and isConnected abstract next to getItems. The static helpers in DefaultImpls are meant to hold the common behaviour, but DefaultImpls.isConnected returns status.isConnected(). Any implementation that forwards isConnected to the helper loops until the stack overflows. isNotConnected is built as the negation of isConnected, so it fails the same way. The fix is to ground isConnected in hasConnectedItem(status), which says "connected while any item is." I also want to turn the three methods into interface defaults that call the DefaultImpls helpers. That way an implementer supplies only getItems, and the static forms stay usable by callers that already pass the status in explicitly.

The risk is a new cycle. I still need to confirm that DefaultImpls.hasConnectedItem works from getItems and never calls isConnected or isNotConnected. An empty item list should mean not connected. Existing implementers that override these methods probably keep working, but each one needs a look to see whether its override is now redundant or disagrees with the default. Tests should cover no items, all items disconnected, and exactly one connected item, and check that isNotConnected is always the inverse and that neither call recurses.